The wheel adapter's second value is named and documented as a "current index", but WheelView really uses a positive value as the cap on item text length. The misleading name confuses anyone implementing or constructing an adapter. The names and docs should say what the value actually means.

Today ArrayWheelAdapter stores a constructor argument called currentIndex, with a comment saying it is not clamped to the item range, and returns it from getCurrentIndex. The WheelAdapter interface describes this as "a current index". WheelView never uses it as an index. It assigns adapter.getCurrentIndex() to itemMaxLength and returns it when it is positive. Otherwise it falls back to the longest text among items currentItem - 2 up to currentItem + 4, clamped to the adapter range. The cause is a wrong name, not wrong behaviour.

So I will rename the interface method to getMaxLength, the field and constructor parameter to maxLength, and the WheelView call site. I will also fix the interface Javadoc, the WheelView comment and the constructor comment. The value is still stored as given, and zero or negative still means falling back to the computed length. Keeping the old name and only adding a comment would leave the interface misleading. Other adapter implementations and callers probably need updating too. A test should check that a positive value is used as the cap and that zero triggers the fallback.